The rewards redemption web screen has several problems. Verification is reported as failed when only a sub-resource, such as an image, script or tracker, fails to load, even though the page itself loaded fine. A failure flag from an earlier load can carry over and fail a fresh page. Non-web links such as tel:, mailto: or app deep links go nowhere useful instead of opening the right app. PDF links with their own query strings reach the document viewer garbled. The view binding also outlives the view. Users should see verification fail only when the page they are visiting actually fails.

Right now both `onReceivedError` and `onReceivedHttpError` set `verificationFailed` for any failing request unless redirect mode is on and the current URL contains "?PartnerId=". WebView calls these for sub-resources too, so one broken image or a 404 on an analytics call marks the whole verification as failed, and `onPageFinished` then acts on it. The cleanest fix is to gate both handlers on `request?.isForMainFrame == true`. I could try to guess from the URL whether an error matters, but the request already tells me whether it is the main frame, so I'll use that. The flag is also never cleared when a new load starts. I'll reset it to false in the setup block where `redirecting` and `currentUrl` are set for a new load, so that a previous failure doesn't leak into the next page.

In URL handling, the PDF branch builds the Google viewer URL by appending the raw URL. Any `&` or `?` in the PDF link then becomes part of the viewer's query string, so I'll wrap it in `Uri.encode`. For schemes that aren't http or https, reloading in the WebView is pointless. I'll add a branch that fires an `ACTION_VIEW` intent and only starts it when `resolveActivity` finds a handler, so an unknown scheme doesn't crash with ActivityNotFoundException. I use `UAirship.getPackageManager()` to match what's available here. What this branch should return to the WebView still needs a look, since the other paths each decide that separately.

`onDestroyView` currently does nothing beyond calling super. I'll set `binding = null` there. That probably needs `binding` to be a nullable var, and every access should be checked to make sure nothing touches it after destroy.

Tests should cover these cases. A sub-resource error or HTTP error must leave `verificationFailed` unchanged. A main-frame error still fails unless the redirect and PartnerId exception applies. Starting a new load clears the flag. A PDF URL with query parameters comes out encoded. A tel: link launches an intent when a handler exists and does nothing otherwise.